The AI hair screen does not build against the current app code. It extends the plain base activity, and it uses older state, insets and lifecycle helpers that the other editors no longer use. It also calls the back-confirmation dialog with parameter names that don't match. Because of this, choosing the "hair_ai" service cannot open a dedicated hair screen. I want AI hair to compile and to open on the prepared photo, behaving like the other one-photo editors (AI art, profile photo), so the feature can ship.

Today AiHairActivity extends BaseActivity. It imports Action and ErrorState from the old state package, applyWindowInsets from ui, and launchWithLifecycle from util. The back path calls showDefaultDialog with onButtonClickListener and onCancelClickListener, but the shared helper takes doOnLeftClick and doOnRightClick. Leaving the screen keeps the same meaning: the left action still finishes and the right one still does nothing.

I'll move the screen onto BaseEditorActivity, the common base of the one-photo editors. The hair screen names some members differently (getBaseViewModel, getEditorBottomBar, onSaveClicked, onError, setupToolbar, saveImage), so I'd rather have the base join each pair than rename everything inside the screen. A screen overrides only one member of each pair. Only getBottomBar and getEditorBottomBar call each other by default, so they would recurse endlessly if the screen overrode neither. I need to confirm it overrides one of them.

The old imports map over through aliases, so the body can stay unchanged: ErrorAction as Action, and applySystemBarInsets as applyWindowInsets. launchWithLifecycle now comes from ix, and I add the retry action the error dialog uses. The binding holds editorMenu as a plain View, and the loading view's type isn't available yet. Its setCallbacks call only registers an empty onMenuClicked, so I'll comment it out with a note instead of faking the type. The picker also has to route "hair_ai" to this screen.

A test should check three things. Picking "hair_ai" launches AiHairActivity. Confirming the back dialog finishes the screen. Done reaches onSaveClicked through the base's onSaveClick.